The entry mapper no longer lines up with the day and entry models. It passes named arguments that those constructors probably no longer accept, so the build breaks. I want the mapper to build again and to keep filling every entry and day field the same way.

The mapper groups tracked entries by day. It builds each GlucoseEntry with entryId, tag, trackedTime, bloodGlucoseValue and units, then wraps each group in TrackedEntriesOfDay with dateTime and entries. The model classes probably now name these parameters id, time, value and date, which is why the named arguments fail. The same kind of renaming is going on in the view model state and the use case models, where call sites are being matched to the current property names. So I rename the arguments at the call site rather than add aliases or bring back the old names on the models.

The mapping itself stays as it is. The first track tag is still taken, trackDate and trackTime are still joined and parsed together, and days keep the map's order. I should still check any other callers of these two constructors. A mapper test should confirm that id, tag, time, value, units and date come through for a sample entry.